Many activities have a private method called initScreenMetrics that only sets the layout, looks up views and fills them with data. It has nothing to do with screen metrics, so readers misjudge what it does. Give it a name that matches its job, without changing behaviour.

In Guang_GB_OrderCheckAct and the other activities, initScreenMetrics finds widgets and fills them with data such as the order and goods list. The name suggests measuring the display, which it never does. It is worse in Guang_Base_GuideAct, where a comment has to explain that the private method does not override the base-class method of the same name, which already ran inside super.onCreate. Renaming every activity's method to initViews describes what it does and ends the shadowing confusion. The base method probably keeps its name, so that comment can go.

Call sites have to change too. The method in Guang_Base_AddressListAct is package-private and final, and AddressListLoadCallback calls it from outside the class, so that call must be updated or the build breaks. The order inside onCreate stays the same, with setContentView still before the lookups. A clean compile, plus checking that each screen still lays out, should confirm nothing else moved.